The on-screen panorama controls are out of step with the rest of the camera UI. They still hook into the settings coordinator's rotation and use older listener and callback names that the shared overflow-button, popup-menu and setting-listener interfaces no longer have. The control should follow the current capture mode setting instead, and speak the same listener vocabulary as other setting consumers. That way it builds again and its menu reflects the active mode whenever it refreshes.

Today `refreshMenu` registers the control with `controller.getCoordinator()` and pushes the coordinator's rotation through `setRotation` before calling `super.refreshMenu()`. Three other hooks in the control are wired through names that are going away. The overflow button takes an `OverflowMenuButtonListener`. The popup close hook is an `OverflowPopupMenu.OnCloseListener` that forwards to `listener.onOverflowClosed()`. The setting callback is `onValueBlocked`. Other setting consumers, such as the viewfinder controller, now register with a setting model via `addListener` and receive `onCurrentValueChanged` and `onSelectedValueChanged`, so this class has to match that interface.

I keep the refresh-time registration but point it at `controller.getCaptureModeSetting()`. Instead of a rotation sync, I feed the setting's current value straight into my own `onCurrentValueChanged` under the "CAPTURE_MODE" key. That way the menu is rebuilt from the same path a live change would take, rather than from a separate initial-sync method. The overflow button now takes `OverflowMenuButton.OverflowListener`. The close hook becomes `PopupMenu.OnCloseListener`, forwarding to `listener.onClose()`. The empty `onValueBlocked` becomes an empty `onSelectedValueChanged`.

Registering on every refresh means I still need to check whether `addListener` ignores duplicates, or the control may get notified several times per change. I also need to look at how `onCurrentValueChanged` matches the key, since the viewfinder code compares keys with `==`. The outer listener type must expose `onClose`. A test should pin down three things: a refresh registers with the capture mode setting and applies its current value before the menu is rebuilt, an overflow click reaches `onOverflowClicked`, and closing the popup reaches `onClose`.